A few private helpers in OpenApiDiffService spell out java.math.BigDecimal in full in their parameter lists. These are sameDecimal, compareDecimalLowerBound, compareDecimalUpperBound and compareMultipleOf. The long type names make the signatures noisy and harder to scan. I want them to use the plain BigDecimal type name, as ordinary Java code does. Behaviour must stay exactly the same.

Today sameDecimal takes two java.math.BigDecimal values. It treats them as equal when both are null, or when both are non-null and compareTo returns 0, so a difference in scale such as 1 versus 1.0 does not count. The three compare helpers take the same fully qualified type, and each one returns early when sameDecimal says the values match. Writing the package on every parameter is probably a leftover rather than a way around a name clash. Still, before I shorten it I need to check that no other type called BigDecimal is imported or declared in this file. I also need to make sure java.math.BigDecimal is imported at the top, and add the import if it is not there. Otherwise the file will not compile.

This is a pure readability change. I keep the method names, the parameter order and the null and compareTo logic exactly as they are. I also do not touch the callers, because the type itself does not change. I could narrow the helpers to primitives or to a wrapper type, but that would change how null and scale are handled, so plain renaming of the type reference is the right scope. No new test is needed. The existing diff tests for minimum, maximum and multipleOf changes should pass unchanged, and any test that relies on 1 and 1.0 being equal should keep pinning that down.